When I book a meeting room and pick a meeting type in the booking form, that choice never reaches the server. The submitted booking carries the room, times, name, theme, degree and description, but no type. Bookings need to record the selected type so the server knows what kind of meeting it is.

The submit path in Meetting_Yvding_Activity reads the form fields and passes them to JsonCreate.getJsonYvDingMeetRoom. That builder has no parameter for the type, so the JSON sent with UrlType.YVDINGMEETROOM has no "oaMeetapplyType" key. The activity already holds an oaMeetapplyType value from the type picker, so the fix is to carry it through. I'll add an int oaMeetapplyType parameter to getJsonYvDingMeetRoom between degree and describe, emit it under the key "oaMeetapplyType", and pass the activity's value at the call site. I'll keep it an int, like oaMeetapplyDegree. Other callers of that builder will probably need updating too.

In MeetingTest I'll choose a row in the type pop-up before submitting. Then I'll check that the last stored application has the expected integer in oaMeetapplyType. Picking row 1 should probably give 2, which pins down how the row index maps to the type value. CarTest.filter is typed to Chedui_Activity, so I'll widen its parameter to android.app.Activity and reuse it here.